The "set private" detail dialog for a drive loses its drive whenever Android recreates the fragment through its empty constructor, for example after a configuration change or process restore. The dialog then has no drive to show or act on. The drive should survive fragment recreation, so the dialog keeps working after rotation or being restored from the background.

Right now newInstance assigns the drive straight to the field, and the comment there admits the fragment only works when it is built through newInstance. The framework does not call newInstance when it restores a fragment. It calls the no-argument constructor and restores the arguments Bundle, but not fields set after construction. So after a rotation or process recreation, drive is null and onCreateView works on nothing. The usual fix is to put the drive into the arguments. Arguments persist across recreation, which is not true of fields set after construction. The other option is to save the drive in onSaveInstanceState, but that needs both save and restore paths, and the arguments already do this job.

Drive is a plain class holding dates and strings, so making it Serializable is the smallest way to fit it into a Bundle. Parcelable would take more code. Its fields need checking to be sure they all serialize. I read the drive back in onCreateView with requireArguments() before the dialog is set up, which fails fast if someone constructs the fragment without newInstance. A test should recreate the fragment, for instance by rotating, and check that the drive is still shown.